Every Robolectric screen test that runs against the stub backend copies the same setup and teardown. Each one starts the stub server, points the app at it through the host system property, clears the cached data source by reflection, logs in a seeded user, and then stops the server and clears the property afterwards. Several tests also carry their own polling helpers. I want one shared way to set this up, with only the logged-in user varying per test, so fixes land in one place.

Right now OtherUserFollowTest has its own @Before and @After. The @Before calls StubServer.start() and sets "showapp.host" to the base URL without its trailing slash. It then reflects into SourceFactory's static "source" field and nulls it so the next request rebuilds against the new host. Last, it logs in uid "10001" through server.store and saves the resulting LoginInfo via LocalDataManager. The @After stops the server and clears the property. MainActivityTest, FindScreenTest and BigmanOrderFlowTest repeat this almost word for word, and BigmanOrderFlowTest logs in "10002" instead. Several of them also define the same private Condition interface and an await loop that idles the main looper with a 10000 ms timeout.

I'll move all of this into a JUnit rule, StubBackend, that takes the uid and does the same start, reset, login and teardown in order. It will also expose a static await with its Condition type so the copied loops can go. A rule is better than an abstract base class, because a base class would tie every test to one hierarchy and still leave the uid to be passed some other way. The teardown has to run even when a test fails, so the property never leaks into the next test. Tests like FindScreenTest that keep their own @Before need their per-test setup to run after the rule has started the backend, which JUnit's ordering should give. This test keeps its awaitText helper. The existing tests, unchanged in substance, are the check that the rule behaves like the old setup.